The news fetch in DistributerDashboard stores its Retrofit call in a variable named objbanklist, even though the call fetches the latest news line and has nothing to do with a bank list. The name misleads readers and should be replaced with one that says what the call is, in step with the same cleanup in the other screens.

Right now getnews builds a Call<NewsLine> from resCallApi.getlatstnew, passing the saved "userid" and "password" prefs, and then enqueues it. The local variable holding that call is named objbanklist. The name was probably copied from a bank-list request elsewhere and never changed. The same name turns up in Dashboard's news and balance calls and in InternalTransfer's balance call, so it is a repeated naming slip, not a one-off.

I'm renaming it to newsCall, matching the name Dashboard's getnews uses, so the two dashboards read the same way. The variable is local and used only in its declaration and the enqueue line. Renaming it changes no behaviour: the request arguments, the callback, and the null-body check in onResponse all stay as they are. No test needs to change. A compile check is enough, plus a quick look that no other objbanklist is left in this method.